The condition that decides whether an incoming chat message replaces the stored preview text is a hard-to-read double negation, so it is easy to misread. It should read the way the comment above it describes the rule, with no change in behaviour.

Right now `model.content` is overwritten when `content` is non-empty and the expression `!(state != 1003 && model.content.contains(HZconfig.draftText))` holds. Put into words, that means "replace unless this is not a 1003 leave-post and a draft is present." The negated conjunction with an inner `!=` makes the reader work to see that it matches the comment. The comment says a kept draft survives incoming or forwarded messages and only the chat's own 1003 post replaces it. I am applying De Morgan so the rule reads directly: replace when `state == 1003` or when the current content does not contain the draft marker.

The two forms are logically equivalent, so behaviour is unchanged. Short-circuiting is preserved too. In both forms `model.content.contains(...)` is evaluated only when the state is not 1003, so a null `model.content` behaves the same as before. I considered splitting the check into a named boolean, but a single positive condition next to the comment is enough. Existing tests should pass unchanged. A focused test could pin down three cases: a 1003 post replacing a draft, a non-1003 message leaving a draft untouched, and a non-1003 message replacing content that has no draft.